The LegacyAddonService method called queryDevices is misleadingly named. It does not query any device. It takes NIT entries and builds nested lists of configuration commands, which callers then pass to sendCommands. The method should be named for what it actually does, so readers and implementers of the interface are not misled.

Today queryDevices on LegacyAddonService takes a list of NitEntry, a HostName and a NetworkId. It returns a list of lists of ComponentConfigurationBean and can throw EncodingException. In ChannelUnitSetup it assembles QAM commands, and in CofdmRequestBuilder it builds service requests before tuning requests. NitTransferAltTask loops over the result and sends each inner list. Nothing here queries a device, so the name misleads anyone reading the interface. I'll rename it to buildCommands. That pairs naturally with sendCommands.

A pure rename keeps the signature, the checked exception and the behaviour the same. Every implementer and caller has to change in the same step. That means the interface declaration and its Javadoc line referring to queryDevices, the @Override methods in ChannelUnitSetup and CofdmRequestBuilder, the CofdmRequestBuilder comment that mentions queryDevices, and the call in NitTransferAltTask. I still need to search the project for any other implementers, callers or reflective uses of the old name. A compile across all implementers is the main check. Any existing tests that call queryDevices should be updated to the new name with the same expected results.